SubscriptionScreenContent and its sibling wrapper lambdas still compile against the Compose runtime's Composer and flag-update helper, while the rest of the project now uses its own Composer type and a different flags helper. They need to use the same types so that the screens recompose correctly again.

Right now SubscriptionScreenContent.invoke takes a Composer from androidx.compose.runtime and ignores the incoming Int. It forwards its captured values to SubscriptionScreen and passes flags or 1 through updateChangedFlags, with changedFlags passed on unchanged. SubscriptionScreen probably expects the project's app.util.Composer now, so this wrapper no longer lines up with it. I'm going to switch the import to app.util.Composer and route the flag value through j_2.c, which the sibling wrappers (SubscriptionScreenActions, SubscriptionCardContent and the others) are moving to in the same way. I'll also update the doc comment so it names j_2.c.

I'm keeping the call shape exactly as it is. Bit 0 is still forced on before the helper, and the Int passed into invoke is still ignored. Whether j_2.c transforms flags the same way updateChangedFlags did still needs a look. A test should call invoke with flags whose bit 0 is clear and an arbitrary incoming Int. It should check that SubscriptionScreen receives j_2.c(flags or 1), gets changedFlags untouched, and that the incoming Int has no effect.